The field callbacks on the goods screen are hard to read. The class extends and implements types with unclear names, parses the input through an unclear helper, and returns an unclear constant. Reviewing or changing the parsing and fallback rules means first working out what those names stand for. The wanted outcome is that the class reads as ordinary Kotlin-runtime code: a lambda of one argument, standard nullable integer parsing, and the standard unit value. Behaviour must stay the same. This matches the similar callbacks on the other screens, so that all of them read the same way.

Right now the class extends t4.h and implements s4.l_2. Its constructor and its method i(Object) switch on kind. Even kinds up to 10 return UiHelper.equalsIntString against the current field value. Odd kinds up to 11 parse str through b5.s_2.X and store the result. Kinds 12 to 14 and the default store str as given into remark, title, endTime and startTime. Every storing branch returns g4.j_2.a. None of those names tells a reader what it is. The usage suggests that X is "parse to Integer or null" and that j_2.a is the unit value, but one has to infer that each time.

The need is readability, and the same sweep is happening across sibling callbacks such as DjFormCallback, SelectionToggler, ToggleVisibilityAction and BrandCallback. There the same four names give way to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.text.StringsKt.toIntOrNull and kotlin.Unit.INSTANCE. I want this file to match, so that anyone searching for toIntOrNull or Unit.INSTANCE finds every callback.

I could wrap the unclear helpers in local well-named aliases, or add a project-level parse helper. That would add a layer and diverge from the sibling files. Naming the runtime types directly keeps the bytecode-level meaning obvious and needs no new code. I use fully qualified names rather than imports to keep the edit confined to the lines that change. BrandCallback takes the import route instead, but either reads clearly.

The behaviour has to be preserved exactly, so the fallbacks matter more than the renames. When parsing yields null, limitType, couponMode, commodityType, sellMode and paramMode fall back to 0, but freightType falls back to 1. In kind 3 couponMode is stored even when couponLayout is null, and the layout is shown only when the value is 1. In kind 5, choosing 3 while freightTemplates is empty only shows a toast and leaves freightType alone. Otherwise it stores the value and calls updateFreightVisibility. Kind 7 stores commodityType before updateVisibility, so that call reads the new value. All of this keeps working only if toIntOrNull treats input exactly as X does: null for non-numeric text, empty text or overflow, and a sign accepted. That is probably the case given how every caller uses it, but I should confirm it.

Beyond this file, I have to check that whatever constructs ScGoodsFieldLambda and passes it on still compiles against the new supertype. In particular, the entry method is still named i, and I need to check that this matches what the new interface expects. The other callbacks and their call sites move in the same pass. Some of them, unlike this class, also swap the null-check helper t4.g_2.e for Intrinsics.checkNotNullParameter. BrandCallback's class header and ToggleVisibilityAction's holder type, which becomes Ref.IntRef, need the same attention.

A test should drive each kind with a numeric string, a non-numeric string and an empty string. It should assert the stored field and its fallback, which is 0 everywhere except 1 for freightType. It should cover the freight-template case for 3 with an empty list, and check couponLayout visibility for 1 versus other values. It should confirm that comparison kinds return Booleans and storing kinds return Unit.INSTANCE. Kinds 12 to 14 and the default should store the raw string untouched.